The preference screen's seven switches misbehave. When the stored preference is loaded and shown, each switch being moved into place fires its listener, which saves the preference again, once per switch. A stored value wider than seven binary digits crashes both the save path and the display path. A value that cannot be parsed leads to a null failure instead of leaving the switches alone. The background work uses a scheduler whose name is unclear rather than the standard RxJava I/O scheduler. One switch is not released when the screen is destroyed. The screen should load, show and save reliably.

The screen keeps seven boolean settings packed into one number stored under "PRE_SET". saveBit reads that value, converts it to binary, left-pads it to seven digits, replaces the digit at the switch's position and saves the result through savePreference. applyPreferences does the reverse. It parses the stored value into strBinary, pads it the same way, reads the seven characters and calls setChecked on switchSeven through switchOne. Index 0 drives switchSeven and index 6 drives switchOne.

The feedback loop comes from the switch listeners. They call saveBit, so every setChecked inside applyPreferences probably triggers a full read-modify-save, with a background write each time, while the screen is only showing what is already stored. I will add a boolean field, applying, set it just before applyPreferences starts moving switches and clear it after the last one, and have saveBit return immediately while it is set. I considered detaching each listener and reattaching it around setChecked. That means touching seven listener setups and repeating their bodies, while a single guard at the one entry point they all share is smaller and harder to get wrong. Because everything runs on the main thread, through observeOn(AndroidSchedulers.mainThread()), a plain field is enough.

The padding is the crash. "0000000".substring(0, 7 - strBinary.length()) receives a negative end index once the binary string is longer than seven digits, which happens if the stored number is 128 or larger. I will clamp it with Math.max(0, …). That alone is not enough in saveBit, because position is counted within the seven-digit layout. In a longer string, index position would hit a high-order digit and leave the intended switch's bit unchanged. So I will compute the index as strTemp.length() - 7 + position. Digits above the lowest seven then survive a save untouched, which I prefer to silently throwing them away. In applyPreferences I will cut strTemp down to its last seven characters, so charAt(0) through charAt(6) still line up with switchSeven through switchOne.

The parse in applyPreferences catches NumberFormatException, but the padding runs afterwards anyway. If parsing fails, strBinary stays null and the length call throws. I will return early when strBinary is null, before applying is set, so the switches keep their current state and the flag cannot be left stuck on by that path.

Two smaller fixes belong in the same pass. The subscribeOn calls pass b.a.g.a_2.a(), whose meaning is unclear. The other activities changing alongside this one move to Schedulers.io() with the standard RxJava names, so I will do the same here and add that import. In onDestroy the switch fields are nulled one by one, but switchFour is missing, so I will add it with the others.

For tests I would check that saveBit at each of the seven positions changes only the matching bit of a small stored value. A stored value of 128 or more should neither throw nor change its bits above the lowest seven. applyPreferences with such a value should set the switches from the lowest seven bits. An unparseable stored value should leave the switches as they were. Running applyPreferences should not call savePreference at all, and a user toggle afterwards should save normally, which confirms the flag is cleared.